When a track qualifies for asynchronous decoding, the codec adapter factory here builds `AsynchronousMediaCodecAdapter.Factory` directly with a track type and a hard-coded flag. This couples the app to that adapter's internal constructor. Asynchronous adapters should instead come from ExoPlayer's standard default factory path. Decoder behaviour for sync and async tracks should stay the same.

Today, when the asynchronous branch is taken, the method works out a track type from the format's sample MIME type through `UseCouponFragment.trackTypeOf`. It logs that type and then calls `new AsynchronousMediaCodecAdapter.Factory(trackType, false)` to create the adapter. Every other track falls through to `SynchronousMediaCodecAdapter.Factory`. The direct constructor ties this code to the async factory's parameters. The unnamed `false` argument is also unclear. The library's `DefaultMediaCodecAdapterFactory` with `forceEnableAsynchronous()` is the supported way to get an async adapter, and it probably handles thread setup for each track type by itself. So I'll switch to it and swap the import.

I'm keeping the surrounding branch as it is. The `trackType` computation stays, because the warning log still uses it, even though the adapter no longer needs it. Whether the other changed files still reference the old import needs a look. A test should check that async-eligible formats get an asynchronous adapter, and that the rest still get a synchronous one.